Across the repository layer, the result types are imported under misleading aliases. ResultState is called ApiResult, ResultWrapper is called UiState or Resource depending on the file, and other classes get names like TimberHelper for FirebaseCrashlytics or NetworkState for SessionManager. Readers cannot tell which real type a branch refers to, and the same type goes by different names from file to file. The code should refer to these types by their real names everywhere, with no change in behaviour.

Right now the QR generator imports ResultState as ApiResult and ResultWrapper as UiState. It matches on ApiResult.Success and ApiResult.Error from handleResponse. It emits UiState.Success with the bitmap, or UiState.Error with the response code and the message, which falls back to "unknown error". The schedule repository aliases ResultWrapper as Resource instead, so one type has two names inside the same package. It also calls FirebaseCrashlytics "TimberHelper", which suggests a different logging library. None of these aliases adds anything, and they make the two result types easy to confuse. I'm dropping the aliases and using the real names rather than standardising on one alias, because any alias still hides which type a branch uses.

This is purely a renaming. The when branches, the newline stripping on the payload, the pixel fill and setPixels, and the fallback message stay exactly as they are. The same swap has to happen in the face registration helper, DoResetContinuation, AddDataCollector, and ScheduleRepositoryImpl, including its generateQr signature and the casts. Other files in the package probably use the same aliases and need a look too. There are no new tests to write. What matters is that the code still compiles and that existing tests of the emitted Success and Error states still pass unchanged.